On the gatekeeper notifications screen, paging through pending notifications is broken. When a later page arrives, it replaces the rows already on screen instead of following them, so scrolling down makes earlier notifications disappear. The list never learns that it has reached the end, so it keeps asking for more. Stale scroll listeners can also fire page requests on their own. Coming back to the screen reloads from whatever page was last reached instead of from the start. Pending notifications should build up page by page, stop at the last page, and start fresh on resume.

Right now the pending-notifications handler takes each answer and builds brand-new adapters from just that answer's today and previous lists. When onFinished's load-more bumps pageNumber and asks again, page two's rows therefore replace page one's. Nothing ever tells PreviousNotificationsAdapter that the data has run out, so the load-more footer keeps asking. onResume calls loadPendingNotifications without touching pageNumber, so a return to the screen asks for whatever page paging last reached. The comment there says as much.

I'll keep the answer currently shown in a field. When pageNumber is above 1, I prepend its today and previous rows onto the new data before building the adapters. I'd rather keep rebuilding adapters from the merged lists than append into the existing adapters, because the emergency and plain lists are split by filtering on sosStatus, and rebuilding keeps that split in one place. I judge the last page from the raw sizes before the merge: if today plus previous is shorter than notificationViewModel.pageSize, I call setLoadMoreFinished("") on the new previous adapter. onResume calls resetList before loading, so the request starts from page one. I'll still need to check that resetList actually resets pageNumber. A first-page answer then also replaces the stored one rather than merging with it.

The stray requests are subtler. Each paging adapter made earlier (onCreate's, resetList's, one per earlier answer) probably leaves its scroll listener on pastList. An empty one can trigger onFinished straight away. So in the pending branch of onFinished I return early unless pastList's current adapter, cast to RecyclerViewExtended.PagingAdapter, reports loading as true. That way only the shown list's own load-more advances the page. The emergency branch stays as it is. One edge case: if an exact multiple of pageSize comes back, one more empty request is made, which then marks the list finished. That is acceptable.

Tests should check that page two's rows follow page one's in both the today and previous lists. They should check that a short page stops further load-more calls, that onFinished does nothing while the shown adapter isn't loading, and that resuming requests page one and drops the previously accumulated rows.